TaskBuilder is used across the app through single-letter members: the factory `a(...)`, the launcher `a()`, and the caller field `c`. Call sites like the send-image and failed-picture cleanup in SocialActionWidget are hard to read and easy to misuse. TaskBuilder should expose descriptive names, and every caller should use them.

Right now every background job goes through a `TaskBuilder.a(...)` factory call and then a second `a()` to launch it. In SocialActionWidget the image-preparation task is built with a `SimpleTaskCallback<TempImage>` bound to the widget. The failed-picture delete builds a bare builder, assigns `builder.c = AppContext.getApplication()`, then calls `builder.a()`. Reading that, you can't tell the factory from the launcher, or what `c` stands for. The fix is plain renaming: `create` for the factory, `start` to launch, `caller` for the field. Behaviour doesn't change: the same callables, callbacks and caller objects are passed.

The rename breaks every caller at compile time, so I have to update them all. That covers UploadTask, AutoCompleteController, RichEditorFileUtils, StatusDraftUtils, RefreshTokenHelper, ResharesFragment and probably others. I'll rely on the compiler to find leftovers rather than keep deprecated aliases. There is no new logic to test. A build, plus a quick check that image send and the failed-picture cleanup still run, is enough.